The ranking-type spinner on the partner list screen calls the dropdown library through cryptic one-letter names: its data source setter, its listener type and its callback. This breaks against the library's normal public API. Make the spinner setup work with the library's documented names, keeping the same behaviour.

Right now the partner list screen fills the NiceSpinner with niceSpinner.a(dataList). It passes an anonymous org.angmarch.views.e to setOnSpinnerItemSelectedListener and overrides a(parent, view, position, id). These one-letter names are unclear, and they only compile against a library build that uses them. Against the library's regular API the real names are attachDataSource, OnSpinnerItemSelectedListener and onItemSelected. So I switch to those, and I import OnSpinnerItemSelectedListener rather than spelling out a fully qualified name.

Everything else stays as it is. The two entries, "本月交易额" and "本月新增商户", stay in the same order, the initial setSelectedIndex(1) stays, and the switch on position still maps case 0 to rankType = 1. Other places in the project that use the library, and the dependency declaration, probably need a look so they all compile against the same version. A test should confirm that picking each entry sets the expected rankType and reloads the list.